Tests that share a file-sharing content provider break when run together. After the first test runs, later tests see that test's stale file roots instead of their own fresh directories, so results depend on run order. Each test needs its own file roots honored.

The shared test setup in StartTestSupport already resets global state before each test. It makes sure the stub server is running and clears the tokens on AccountApiManager and ApiClient. It does not touch FileProvider, which keeps a static sCache of path strategies keyed by authority. Under Robolectric every test gets fresh app directories, but the cache still holds the roots worked out for the first test. So getUriForFile probably rejects or misresolves files from later tests.

FileProvider has no public way to reset that cache. The most direct fix is to reach sCache by reflection, make it accessible, and clear the map in the same setup method. Any ReflectiveOperationException gets wrapped in an AssertionError, matching the existing reflective setup code. This needs the FileProvider and Map imports. I also end up importing Field a second time, which is redundant and worth cleaning up. A test should run two file-sharing tests back to back and check that the second test resolves URIs under its own directories.